When the picker opens from the "tvc_video_subtitle" panel, it builds the "pickers_config" extra from the old picker config type. The picker module now reads its configuration from a different config class. The subtitle flow should hand that class a config that restricts selection to videos and shows the video-to-text tips, so the panel keeps behaving as intended.

Today applyIntent in PickerActivityIntentHandler puts a "pickers_config" extra built from base.modules.app.picker.PickerConfig when the panel is "tvc_video_subtitle". That config sets tabId = 2, turns off allowImportVideoActivity, and passes the video_text_select_tips string as tipText. The picker now probably reads its configuration from app.res4.PickersConfig, which has different fields, so the old object would likely not be understood by whoever reads the extra. I am switching the import to PickersConfig and aliasing it as PickerConfig, which keeps the construction site readable and avoids renaming everywhere. The new config sets selectType = 2 and passes the tips as shootingTips. There is no counterpart for the import-video flag, so it goes away.

I am leaving the order untouched: the panelId line still runs first, and the scene extra is still added before the config. I should check that the receiving side reads "pickers_config" as the new type. I should also confirm that select type 2 means videos. A test should check that for this panel the extra holds the new config type with selectType 2 and the tips string, and that other panels get no config extra.